The tutorship test in CentreTutorshipEventsTest that swipes the student header back to the other child's centre is flaky. Sometimes a calendar request started while the header was still settling answers after the swipe and overwrites the other centre's calendar, so the later assertions fail at random. The test should wait until no calendar response is still pending before swiping, so it passes reliably.

Right now the test waits for the wall request for enrollment 2001002 and centre 29000002, checks that the last calendario-centro query is centercode=29000002, then waits only until rvHomeCalendar's adapter holds two items before setting vp2StudentHeader's currentItem to 0. Two items in the adapter doesn't prove every calendar fetch has finished. While the header settles, more than one calendar request can go out. If the adapter already shows two entries, the test swipes, and then a slower call lands and repopulates the list for the wrong centre. That's the race.

I'd rather not add a sleep or count the calendar requests on the mock server. Both depend on timing or on how many requests happen to go out. The honest signal is the HTTP client itself. The app probably registers an OkHttpClient in Koin under the qualifier "juntaClient", so I can get it through GlobalContext and also require dispatcher.runningCallsCount() to be zero in the same waitUntil condition as the item count. That means importing OkHttpClient, GlobalContext and named. I should check that the calendar calls really go through that client and run asynchronously on its dispatcher, or the count won't track them. The later assertions after the swipe stay as they are. The stronger wait should make them deterministic.